The loader selector still fetches cached ad loaders through the old per-tier cache accessors on the loader manager: bidding, fallback, primary cache and preselect. Cache ownership for these tiers is probably moving to a shared loader pool. While the selector reads from the old place, it can miss loaders that are stored in the new one or fail to compile. Single-loader selection, multi-loader selection and cache-entry listing should all query the same per-tier storage that loading writes to. Tier order, the enable checks and the null handling should stay as they are.

Today the selector has three paths that walk the cache tiers. The single-loader path checks bidding, then fallback, then the primary cache, then preselect. For each tier it calls an AdLoaderManager accessor such as getBidCache().getBidLoader, getFallbackCache().getFallbackLoader, getPrimaryCache().getCachedLoader or getPreselectCache().getPreselectLoader. The array path does the same with the plural getters and reads element 0 from each result. The listing path collects getCacheItems sets per tier, in the order primary, bidding, preselect, fallback, and merges them with addResults. Every tier sits behind its own gate: AdTypeChecker.isBiddingEnabled, AdSettings2.isFallbackEnabled, positionConfigBean.isEnableCache and, for preselect, AdPolicy.isPreselectEnabled.

What I need is for these lookups to go through AbstractLoaderPool and its four handlers. getSeHandler covers bidding, getOeHandler covers fallback, getReHandler covers the primary cache and getPeHandler covers preselect. The selector should not keep its own route to storage that lives somewhere else. If it still reads through AdLoaderManager while loaders are stored in the pool, it gets back null or stale entries, and the ad quietly falls through to a lower tier or to nothing.

I am keeping the shape of each call site. The cascade keys, oldLoader, isShow and the trailing true flag on the single-loader calls all stay, and the preselect call keeps its three arguments. I could add a compatibility layer on AdLoaderManager that forwards to the pool, which would leave this file alone. That would keep two names for one thing and hide which handler serves which tier. Calling the handlers directly keeps the tier-to-handler mapping visible at the point of use. The handler method names differ per tier: putLoader, resolveLoader, getOrCreate and getLoaderOrDefault for single loaders, getLoaders, findLoaders and getAll for arrays, and findEntries for listing. I need to check that each one really is a lookup with the same contract. putLoader and getOrCreate in particular sound like they could store or create, and I have to confirm they return a cached loader or null and do not insert anything when asked.

Two arguments change meaning, not just their route. The fallback lookups now take key.getCacheKey() where they used key.getFallbackConfig(), so I have to confirm the oe handler expects the cache key in that position. The preselect gate moves from isPreselectEnabled to AdPolicy.isAdAllowed. That changes when the preselect tier is consulted, and in the listing path it also sets the pickuped flag. I need to confirm that isAdAllowed really is the intended gate for preselect and is not a broader allow check that would open the tier in more cases.

The edge cases stay the same. The single path still null-checks each loader before logging getSourceName. The array path still checks that the array is non-null and that element 0 is non-null. The listing path still passes true to findEntries and relies on addResults to merge sets. The handlers must keep returning null, not throwing, when a tier is empty. The listing order of primary, bidding, preselect and fallback stays as it is, and so do the tier order and gating in the other two paths. Other callers of the old AdLoaderManager cache getters probably need the same move, and if nothing else uses those getters they can be dropped.

Tests should set up one tier at a time and check the following. A loader held by the matching handler is returned by both the single and array paths, and it comes back only when that tier's gate is on. A higher tier wins when more than one tier holds a loader. Fallback lookups find entries stored under the cache key. Cache-entry listing returns the union of entries from every enabled tier, and selection does not add anything to a pool.